MathPracticeCallback and the other request callbacks are written against types and methods whose names say nothing: d_2<z>, b_2, v, and two overloads both named a. You cannot tell success from failure handling without tracing the types. The callbacks should use the standard Retrofit callback and Gson JSON types under their real names, with behaviour unchanged.

Today MathPracticeCallback implements d_2<z> and has two methods called a. One takes a b_2<z> and a Throwable, logs "获取失败" and reports 917 with "" plus the message. The other takes a b_2<z> and a v<z>, reads the payload through response.a().toString() and parses a Volume. The names d_2, b_2, v and z are unclear. Their shape matches Retrofit's Callback, Call and Response and Gson's JsonObject, but the single name a for both paths makes them easy to mix up. I'll move the class onto Callback<JsonObject> with onFailure and onResponse, and read the payload with response.body().

The logic stays the same. The failure path still reports 917 with the string concatenation, so a missing message still arrives as "null". The null-volume, null-section and empty-list checks also keep reporting 917. The sibling callbacks (BookItem, BookList, MathVideos, AuthResponse, ResponseCallback) need the same treatment, and the request classes that enqueue them need a look so their call types match. A test should check that a failure gives 917, that a valid body reaches onSuccess with a non-empty section list, and that an empty list gives 917.